The detail page's test for an empty list calls a scroll listener that it builds by hand, and only after a failed fetch. It never checks the listener the page really uses, or a page whose data has loaded while its list has no room to show a single row. I want a test that lays out the real list with no height and confirms the page keeps working with no visible item.

Today the test opens the page through openFailing("一马当先"), builds a fresh IdiomScrollListener from the activity, calls its onScrolled with the activity's recyclerView and zero deltas, and then asserts that the list has no children. That ties the test to one listener class rather than to what the activity actually registers on its list. If the page's wiring changes, the test still passes while proving nothing about the live page. It also covers only the case where the adapter is empty because the fetch failed. The case I care about more is a page that loaded fine but whose list gets a layout with no room, so no item is attached even though data exists.

So I'll open the page normally with open("一马当先") and drive the real list. A small helper measures the recyclerView at its current width with an EXACTLY spec of zero height, then lays it out from 0 to that width with zero height. After such a layout the list holds no item, and the RecyclerView reports onScrolled(0, 0) to whatever listeners the activity has attached. The test then asserts getChildCount() is 0 and, simply by finishing without an exception, shows the page survives. The test needs the androidx RecyclerView import, and the IdiomScrollListener import goes away. I'm renaming the test to match what it now checks.